Several screens, including SendProblemBottomSheet, still import classes from old package locations such as clicks, di and observers. The generated component class and some helpers now live elsewhere, so these screens no longer compile. The sheet should again resolve its click listener, dependency component and LiveData observer, and build its view model exactly as before.

Right now SendProblemBottomSheet imports ActionClickListener from clicks, AppComponentImpl from di, and LiveDataObserver from observers. In onCreate it casts the result of getAppComponent().getCustomerInfoUsecase() to AppComponentImpl.HistoryComponentImpl. It then builds a ViewModelFactory that maps only SendProblemViewModel.class to component.sendProblemViewModelProvider. The component class is now called AppComponent2 and sits in app.di. The listener is in gallery and the observer in livedata. The stale imports are the whole problem, and the same relocation touches other fragments too, such as SupportFragment, PaymentMethodsFragment and AddBalanceDialog.

I'll only re-point the imports and switch the cast to AppComponent2.HistoryComponentImpl. The factory wiring and the single-class map stay the same. I won't add a wrapper or alias for the old package, because the other screens already reference the new names directly. The cast can still throw ClassCastException if getCustomerInfoUsecase returns another type, which the existing comment already warns about. I still need to check that the gallery ActionClickListener has the constructor this file calls. A test should confirm the sheet's onCreate produces a factory that creates SendProblemViewModel.